The AddToBagDialogContent constructor does not compile. It assigns all of its fields first and only then calls the superclass constructor with an arity of 3. Java rejects this, which blocks the build. The class should compile with its behaviour unchanged.

Right now the constructor of AddToBagDialogContent stores every argument into its fields: sellingPrice, notes, nameFocusRequester, context, dialogVisible, onAdd and the rest. Its final statement is super(3). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this ordering. The fix is to move super(3) to the very top and leave the field assignments after it in their current order.

I considered whether the superclass N8.k_2 constructor might call back into overridden methods that read these fields before they are set. That would explain why someone wanted the assignments first. The fields here are only captured for a later invoke through M8.f_2, so initialising them after super should be fine. I still need to check that N8.k_2's constructor does nothing beyond storing the arity. Other generated lambda classes probably have the same misordering and need the same reordering. A compile of the module, plus a quick construction of the dialog content that triggers the callback, should confirm that the fields are populated when the callback is invoked.